In the local image picker, pressing "确定" on the photo screen with no image ticked shows the "还未选择任何图片" toast. It also silently closes the folder list underneath, so pressing back skips past it. The folder screen should only be closed when a selection is actually returned. After an empty confirm, back should still lead to the folders.

Right now ActivityChoosePhoto.setResult calls CloseActivity(ActivityChooseImgDirectory.class) unconditionally at the top, before it looks at what was chosen. When photoInfo is null and getManager().getChoosedPhotos() is null or empty, the method only shows the toast and keeps the photo screen open. But by then the folder screen has already been torn down, so the back stack is broken. The comment above the method says the folder screen closes so that a successful choice returns past both screens. That intent only covers success, so the close belongs with success.

I move the CloseActivity call into the two paths that broadcast and finish. One is the non-empty multi-select branch and the other is the single photoInfo branch. The toast branch does nothing but show the message. Moving the call to the point of success seems simpler than adding a guard before the unconditional close. The test builds the folder activity in directory mode with one cursor row, clicks the first folder, and launches the photo screen from the started intent. It calls RightListener(null) with nothing ticked, then asserts the toast text and that the folder activity is not finishing.